Opening a term deposit has no test in the account-manager job tests. The opening has to take the account's ISN from the branch's next-ISN counter and its number from the scheme's last account number, then advance both counters and store the account under that number. If either counter is not used or not advanced, later deposits can collide with existing accounts. I want a test that opens a fixed-deposit account for a fresh, isolated bank and branch. It should check that the returned key carries the expected ISN, that both counters move on by one, and that the stored account number matches the key.

Right now these job tests exercise things like the shadow-balance updates on ACCOUNTMASTER. Nothing goes through the term-deposit opening path via ITermDepositMgr.openTDAccount. That path reads several parameter tables, so a regression in numbering would go unnoticed until two deposits got the same ISN or account number.

I'll build an isolated fixture under bank and branch 'JN' so it can't interfere with other tests. The test first deletes any JN rows from BANKPARAMETERS, BRANCHPARAMETERS, MODULETYPES, SCHEMEDEFINITIONS, ACCOUNTMASTER and TDINTRSTSIDETAIL, so reruns start clean. Then it inserts the minimum the opening needs:
- a bank with TTLLENOFACNO of 6;
- a branch with a current day, ACCNODEPDON set to 'SCH', NEXTISN 9500 and ENDISN 9999;
- a module 'FD' whose product type is 'TD';
- an implemented scheme 'FD1' with LASTACCOUNTNO 40.

With ACCNODEPDON at 'SCH', account numbering probably depends on the scheme counter, which is what I want to pin down. The ISN range is wide enough that the end bound shouldn't come into play.

The request is a TermDepositInfo. It carries an AccountKey for JN/JN/FD/FD1 with an empty account number, a TDAccount with bank, branch, module and scheme set, and a user code. I'll fetch the manager through TestServer.lookup by its interface name rather than going through the accounts bean the other tests use, because the opening is exposed on the term-deposit manager. I still need to confirm the registered lookup name matches. The new imports are AccountKey, TDAccount and TermDepositInfo.

The test should assert three things:
- the returned key's ISN is 9500, the branch's NEXTISN before the call;
- SCHEMEDEFINITIONS.LASTACCOUNTNO reads 41 and BRANCHPARAMETERS.NEXTISN reads 9501 afterwards. I'll read both in one concatenated query; a cross join is fine because the fixture leaves exactly one JN row in each table;
- the ACCOUNTMASTER row for ISN 9500 carries the same account number the key reports.

I deliberately don't hard-code the formatted account number. How the six-digit length combines with the scheme number is formatting logic I'd rather not freeze here. Comparing against the key still proves the stored row and the returned key agree.

Interest-rate and other helper methods on AccountMgrEJB are being filled in alongside this. If openTDAccount touches any of them for a deposit with no amount or period, the test may need more fixture data, such as rate slabs. I'll check that when it first runs rather than guessing up front.